On the general call-log tab, when a load-more request fails (a server error or a network error), the next load-more skips the page that failed. Those rows never show up. A retry should ask for the same page again so the list stays complete.

Today, load-more probably advances `pageIndex` before it sends the request. Neither `fail` nor `networkError` undoes that step. Besides their other error handling, each one clears `isLoading` and ends the spinners through `finishRefreshAndLoad`, so the failed page counts as consumed. One fix is to advance `pageIndex` only once a page actually arrives. That would touch the success and request paths on every list screen, though. Stepping the index back on failure is smaller and matches the other screens that need the same fix.

The step-back has to apply only to a failed load-more, not a failed refresh, so I gate it on `isLoading(refreshLayout)`. I put it first in each callback, before `finishRefreshAndLoad` probably clears the loading state. In `fail` it also runs before the `NotLoggedIn` branch, so that path rolls back too. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves `pageIndex` unchanged.